Several Robolectric job tests each carry their own copy of the same helpers. They find a visible text in a screen's view tree, tap the view around that text that takes clicks, and hand a finished screen's result back to the screen that opened it. The group tests have their own versions, and the disk and task tests have near-identical ones that differ in small ways, such as how visibility is judged. These helpers should live once in the shared app driver, so every suite finds and taps text the same way. A tap with nothing to tap should fail clearly instead of passing silently.

Today the group tests define `view(where, text)`, which takes an Activity or a View and resolves it to a root, the decor view for an Activity. It returns null if the root isn't VISIBLE. Otherwise it returns the first TextView whose text equals the given string, recursing through ViewGroup children. `tap` waits for that view and climbs parents while the view has no click listeners and its parent is a View. Then it calls `performClick` on wherever it stopped. So if nothing up the chain has a listener, it clicks the topmost view and carries on without complaint. `back(from, to)` asserts `to` is finishing and feeds its intent, result code and result intent into `shadowOf(from).receiveResult`.

The disk tests have their own `find` that uses `isShown()`, plus an inline parent-climbing loop for the micro-app grid and their own result handoff. The task tests have a predicate-based `find`. The shared driver already has a `find`, but it ignores visibility entirely. So "find this text" means three slightly different things depending on which suite you're in, and each new suite is tempted to copy one more variant.

I'll make the driver the single home for these. Its `find` gains a visibility check (`getVisibility() != VISIBLE` returns null), returns a TextView, and tolerates a null root. A predicate overload absorbs the task tests' version, and the string form delegates to it. I'll add a driver `tap(root, text)` that climbs to the nearest clickable ancestor but throws an AssertionError naming the text and listing `texts(root)` when there is no view to tap. I'll also add `returnTo(caller, screen)` with exactly the body of the current `back`.

In the group tests I'll keep the local `view` and `tap` names, because many tests call them with either an Activity or a View. I'll pull the Activity-or-View resolution into a small `root` helper. `view` becomes a call to the driver's `find` on that root. `tap` keeps its `waitUntil` so it still waits for the text to appear, then delegates to the driver's tap. Each `back(x, y)` call becomes `returnTo(x, y)`, and the local `back` goes away. I'm choosing this over deleting the local wrappers outright because the Activity-or-View convenience and the waiting are specific to how these tests are written. Rewriting every call site would add churn and no clarity.

On edge cases: the visibility rule I'm standardising on is the group tests' rule, checking each view's own visibility as the walk descends. The disk tests used `isShown()`, which also looks at ancestors. Since the walk already stops at any invisible ancestor, the two should probably agree for views reached from a visible root. Still, the disk and task suites need a look once they switch. Existing callers of the driver's `find` used to match hidden TextViews and now won't, so those call sites need checking too. A tap that previously clicked a listener-less root and passed will now fail loudly, and that is the point.

Beyond this file, the disk and task tests drop their copies and import from the driver, and their micro-app opening can share one path. For verification, the existing group flows are the test. They cover inviting a member, editing the introduction, renaming through the edit screen, the team info save and the meeting time picker. Each should still see the returned result on the calling screen, for instance the new introduction appearing and the time reading "2031-1-15 9:30". A tap on text that has no clickable ancestor should now raise an assertion that names the text.